RxBus subscriptions and posts across the app use bare integer event codes such as 3, 4 and 5. Nobody can tell what a number means or which posters and subscribers belong together, and a typo quietly breaks delivery. The event codes should be named and shared from one place.

Right now BasePayActivity's wxPayCallBack subscribes with RxBus.getDefault().toObservable(4, Integer.class). Only a comment says that 4 is the WeChat pay result. The same pattern shows up in other places: 5 for logout and 0 for the loading state in BaseActivity, 3 for the order refresh that OrderFragment and SellOrderFragment both post and listen for, and 6, 7, 8, 9 and 10 in OrderInfoActivity. If a poster and a subscriber are meant to match, they have to use the same literal, and nothing ties the two together. I'll put the codes as named constants in one class in the rx package, RxCodeConstants, and replace every literal with its name.

An enum would mean changing RxBus's int-keyed API, so I'm keeping plain int constants. The numbers stay as they are, so behaviour shouldn't change. That means every constant has to keep its old value; for the one here, WX_PAY_CALL_BACK must stay 4. Whoever posts the WeChat pay result probably uses the literal 4 as well and needs to switch to the constant. I still need to check that. It would help to have a test that pins each constant to its old number.